This fragment utility class does not build cleanly on its own. It reaches into an unclearly named third-party engine handler to build a simple error message, takes an unclearly named fragment type as a parameter, loads icons through a resource helper outside AndroidX, and logs through the Huawei HMS logger. I want it to depend only on the Android framework, AndroidX and Gson, with the same observable behaviour: the same messages, tags, icons and string output. The JSON and IO logging helpers should also be named after the exception types they handle, so call sites read clearly.

Right now the class pulls in four odd dependencies for trivial jobs. The visibility mapping throws an IllegalArgumentException whose text comes from com.ss.bytertc.engine.handler.a_2.l(i, "Unknown visibility "). concatWord takes a b0_2 from androidx.fragment.app, but it only passes that value to StringBuilder.append. bindIcon calls DrawableLoader.getDrawable(i, context). logHmsError and logHmsInfo write through HMSLog. None of these needs anything beyond what android.util.Log, AppCompatResources and plain string concatenation already give. Each one, though, ties the file to an artifact that has nothing to do with fragments.

I'll replace each dependency directly rather than adding a local helper class. The exception message becomes "Unknown visibility " + i. That is probably what the handler produced, and it matches the prefix that is already passed in. concatWord's parameter widens to Object. The doc comment already describes the behaviour in terms of StringBuilder.append(Object), so a null item still prints "null". bindIcon moves to AppCompatResources.getDrawable. Note that the argument order flips to context first, then the resource id. Getting that wrong would not compile, so the compiler would catch it. AppCompatResources also resolves vector drawables on older platforms, so icon rows should render at least as well as before. The two HMS helpers keep their tags and message construction and switch to Log.e and Log.i. I'm keeping the method names logHmsError and logHmsInfo so their callers stay untouched, even though the HMS logger is gone.

The three JSON and IO log helpers become logJsonParseException, logJsonSyntaxException and logIoException. Their bodies stay the same: tag in the third argument, message built from the first two, throwable attached. The rename does break any caller of the old names in this class. I need to search the project for logParseError, logSyntaxError and logIoError on FragmentUtils and update each one. The topic fetch code is being moved to inline Log.e calls alongside this, but it called CommonUtils's versions of these names, not FragmentUtils's. Anything else still needs a look.

There are a few edge cases. HMSLog may have sent output somewhere besides logcat or filtered it differently, so anyone relying on the HMS log sink loses those lines. I accept that, because logcat is where the rest of the file logs. Callers of concatWord that passed a b0_2 still compile against Object. If any caller relied on overload resolution against another concatWord signature, widening could create an ambiguity, so I should check the other overloads in the class. The unused imports go away with their uses, and one import line leaves a blank gap that I'll tidy.

Tests should check the following. The visibility mapping throws IllegalArgumentException with exactly "Unknown visibility " followed by the value for an input it doesn't map. concatWord produces prefix, item and suffix, with "null" for a null item. bindIcon sets a non-null drawable on the row binding for a known icon resource. The renamed log helpers log under the given tag with the throwable attached.